Debug logging calls in the dashboard view holder and in other classes use `Timber.b`, which Timber does not offer, so the module probably fails to compile. These calls should use Timber's debug logging so the code builds and the messages still appear as debug output.

In `DashboardViewHolder.bind`, the first statement logs "bind amount" with the `ReportDetailType` looked up from `viewType`, using the fully qualified `timber.log.Timber.b`. Timber's logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`. There is no `b`, so this call probably does not resolve. The same pattern appears in the fault code holder, the web view runnables, the image capture callbacks, the logistics repository and the home screen. There is also a Java call through `timber.log.a.b`, whose form is unclear. These are plain trace messages, so `d` is the right level. Raising them to `i` would make them louder than they should be.

I will switch each call to `Timber.d` and keep the message text and arguments as they are. The Java call should become `timber.log.Timber.d` with its format string unchanged. Nothing else in `bind` changes, including the ordinal-to-binding casts. A successful compile is the main check. After that, a search should confirm that no `.b(` call is left on Timber anywhere.